The spinner handler in TicketCloseListener, and the chip listener beside it, wrap their bodies in a scope block on the ComplainTabFragment companion for no reason. This misleads readers into thinking companion members are used. The handlers should read plainly and behave exactly as before.

In onItemSelected, each branch runs inside with(ComplainTabFragment). When flag is 1, it reads the selected ReplacementReasonItem from spinnerReplacementReason and stores its replacementReasonID on the view model. Otherwise it reads the selected GetTimeSlots from layoutReschedule.spinnerTimeSlot and stores its TimeSlotID. Every reference inside those blocks goes through the fragment instance field: fragment.binding and fragment.viewModel. So the companion receiver contributes nothing. It only suggests that some static state is involved, and it adds a level of nesting.

I'll drop the with wrapper and keep the two statements in each branch as they are. Because the names resolve through fragment either way, I expect no change in behaviour. Still, I'll check that ComplainTabFragment's companion doesn't declare anything named binding, viewModel or fragment that could have been resolved implicitly. ChipCheckedListener has the same pattern, so I'll unwrap it the same way and keep its logging and its comma-joined complainIds as they are. A test should only confirm that selecting items still sets replacementReasonId, timeSlotId and complainIds correctly.